The class that draws the expiration corridor and expiration line is called SheetController, the same simple name as the real bottom-sheet controller used across the app. Readers and imports mix the two up. It needs a name that says what it does, with unchanged behaviour.

Today this class is declared as SheetController. It takes a Context, a top padding dimen resource, and colour resources for the expiration corridor and the expiration line. From these it resolves margin_xs, the top padding and the corridor colour. Nothing in it has to do with sheets. Elsewhere, presenters and factories depend on app.sheet.SheetController as a bottom-sheet controller, for example through a bottomSheetController parameter. Two classes with one simple name make every import a guess, and a wrong auto-import would probably still compile in some places.

I'll rename the class to ExpirationOverlay and leave its constructor and members untouched, so only references to it have to change. An import alias at each call site would also silence the clash, but it only hides the problem one file at a time and leaves the declaration misleading. The edge case is telling the two apart: I must update only the places that construct or inject this overlay. Anything that means the real sheet controller, such as AnalyticsFactory's bottomSheetController, keeps SheetController. The file name probably should follow the class. The build is the main check, and a test or screen check should confirm the corridor still draws the same.